On the land list screen, choosing a land group from the group picker filters the list, but the group button keeps its old label and never shows which group is chosen. Users can't tell which filter is active. The button should name the chosen group, for example "东区", as soon as it is picked.

Right now onFieldChange for local field 0, the view model, only marks dirty flag 0x2 when the change is BR._all or BR.selectInfo. The block that runs under that flag in executeBindings fills tvLandCount and tvLandArea from selectInfo and nothing else, so btnGroup is never given the chosen group's name. The view model holds the choice in landGroup, which is read through getValue(), so it is probably a LiveData. I need notifications for it to reach this binding. I'll let BR.landGroup set the same 0x2 flag, and in that same block read viewModel.landGroup.getValue() and set btnGroup's text to its name. I'm reusing the existing flag rather than adding a new dirty bit. That keeps the selection-info and group-button refresh together. The cost is that the count and area text get set again on each group change, which is cheap.

There is one edge case. Before any group is chosen, the value is null, so I set the text only when it is non-null and leave the button's default label alone. I still need to check that the view model actually raises BR.landGroup when the LiveData changes. If it doesn't, this flag never trips. A test should open the land list and click btn_group. Then it picks "东区" from the popup's rv_list and waits until vg_filter shows "东区".